On the verification screen, when the account already has an email on file and a value is pending, the content that gets rendered should keep a resend action that actually sends that pending value through the resend callback. Right now that path is not covered, and a regression could let resend do nothing or send the wrong value. The resend needs to deliver exactly the pending value, once.

The prefilled verification content takes an account, a session holder, a state holder for the pending value and an onResend callback. In composition it should remember a lambda in the composer's slots so the resend button can trigger it later. The existing tests in VerificationEffectsTest only cover HideKeyboardEffect and ShowCodeSentToast, so nothing checks that the remembered resend action reads the pending value and hands it to onResend. I want to pin that down by rendering VerificationContentLambda with an account whose email is set and a state holder containing "pending". The test then takes the last slot the composer recorded, invokes it as a Function0, and expects onResend to have received exactly "pending".

Taking the last slot assumes the remembered resend action is the final thing written during render. That is fragile, but it matches how the composer stores remembered values, and it still needs to be confirmed against the composer's slot handling. The resend list should contain only "pending", which proves the action hands the pending value to onResend and not a null one. Any production change will probably sit in how the lambda is remembered, so this test guards that.